The expiration-date formatter, like several other classes in the app, does its null checks through an unclear helper, EC2, using short methods (p, o, m) whose meaning has to be guessed from how they are called. That makes the code hard to read and review, and it is out of step with the standard Kotlin runtime checks used elsewhere. Please switch these checks to the standard Kotlin null-check calls so intent is obvious at the call site. How expiration dates are formatted, and how missing values are reported, should not change.

Right now ExpirationDateFormatter guards its values with three EC2 methods. EC2.p runs at the top of formatExpiration once for each of expirationDate, resources, now, timeZone and locale, and is passed the parameter's name. EC2.o follows a platform call and is given the expression text: "now(...)", "systemDefault(...)" and "getDefault(...)" in formatExpiration$default, and "getString(...)" in getFormattedString. EC2.m takes only the value. It runs on date and time in formatRelativeTime, and on monthDay, shortDate, weekday and longDate just before each branch calls formatRelativeTime or formatRelativeTime$default. These shapes probably line up with Kotlin's checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

The real problem is readability and consistency, not a wrong result. A reader has to guess what EC2.o means. Intrinsics.checkNotNullExpressionValue makes the intent plain. The same swap is happening in DateTextKt, DeviceIdManager, LabeledSpinnerArrayAdapter and ModuleListViewModel. Some of those files also get standard replacements for other unclear names: Deprecated, LazyKt.lazy and StabilityInferred. So this file should come into line with them and not be left as the odd one out.

I'll make it a one-for-one swap at each call site. Every argument string stays exactly the same, so any exception message that names a parameter or expression reads the same as before. I could delete the checks outright, since the surrounding code rarely sees null. But that would change behaviour when a Java caller passes null: the failure would move from the method entry to some deeper call, with a less useful message. Wrapping things in my own helper would just bring back the readability problem. So I'm adding the kotlin.jvm.internal.Intrinsics import and not touching the other unclear names in this file, such as mY6, cY6, hV3 and Jh0. That keeps the change narrow. Once nothing references EC2 here, I still need to check whether an import or same-package reference to it is left behind.

The control flow around the checks has to stay as it is. In formatExpiration$default, the mask bits 4, 8 and 0x10 still decide whether now, timeZone and locale get their defaults. Each default is still checked right after it is fetched. In formatRelativeTime, the start-of-day branch (h0() < 1 and i0() == 0) checks only date. The other branch checks date and time, and falls back to resId when altResId is null. The order of the branches in formatExpiration also stays: expired first via now.y(expirationDate), then the hours cases, then toDays < 2L, toDays < 7L, months < 12L, and finally the long-date path through formatRelativeTime$default.

One thing I can't settle from the call shapes alone is whether EC2's methods throw exactly the same exception types as the Intrinsics ones. For example, checkNotNullParameter may throw NullPointerException while the old helper threw something else. I want to confirm that before I call the swap behaviour-preserving. If any caller or test catches a particular exception type, it may need a look.

A test should pin down the output of formatExpiration for fixed now, zone and locale values, one case per branch: expired, under a day, under two days, under seven days, under twelve months, and a year or more away. It should also cover a start-of-day time against one that has a time part. A second test should pass null for each formatExpiration parameter from Java and check that the failure names that parameter. That guards both the formatting and the error reporting across the switch.